The app drawer's view binding finds its children through resource IDs with unclear one- or two-character names such as j, l, M and h0. It is hard to tell which view each ID means or to keep it in line with the drawer layout. The app drawer view is now being wired up, so these lookups should use descriptive IDs that name each view's role.

Right now `AllAppsBinding.bind` looks up eight children in a fixed order: the fast scroller, the recycler, the container `FrameLayout`, the `MaterialButton`, the header `LinearLayout`, the title, the `ProgressBar` and the search menu. It casts the root to `AllAppsFragment` only once the scroller and recycler are found. Each lookup first stores the ID in `id`, probably so a failed lookup can report which ID is missing. None of the IDs say what they point at. The new `AllAppsFragment` binds itself through this class and uses `binding.recyclerView`, so I want the IDs to read the same way: scroller, recyclerView, container, button, header, title, progressBar and searchMenu.

I will change only the ID references. The order of the lookups, the nested null checks and the late cast stay exactly as they are, so a wrong root with the scroller or recycler missing still reports the missing ID rather than throwing a ClassCastException, as the comment says. The drawer layout has to declare these IDs on the matching views, and anything else that still uses the old IDs needs a look and an update. Because IDs are shared across layouts, common names like title or button may already exist elsewhere. That is fine as long as each appears only once inside this layout. A test should inflate the drawer layout, call `bind`, and check that every field is non-null and is the expected view.